A second Start that finds a different set of the same size leaves the old set on screen, because the dupes tree does not refresh. The status bar and tree are also updated from the search's background thread instead of the Swing event thread. Two other faults need fixing. Mark Dupes can select the wrong row when two file names differ only in letter case. Pressing Delete in the tree during a search can change the lists the search is still filling. The results must always match what the search found, and the window must stay consistent while a search runs.

Today MainFrame gets DupeSearchListener callbacks from the SwingWorker thread. searchEventFired sets the statusBar text directly. dupeFoundFired calls dupesTreeModel.dupesChanged directly, so treeStructureChanged reaches the JTree off the event thread. doInBackground also enables and disables the Start, Cancel, Mark, Delete and error buttons from the worker. DupesTreeModel.dupesChanged fires only when realDupeCount differs from its previous value. So a rescan that swaps one two-file set for another two-file set fires no event, and the tree keeps showing the old set.

For the tree, I will make dupesChanged notify on every call, since another set can hold the same number of files. In MainFrame I will move every UI touch onto the event thread. The status text and the button toggling can use invokeLater. The tree refresh should use invokeAndWait. Then the search blocks while the tree rebuilds and reads the dupe lists, and those lists do not change under it. invokeLater there would let the worker keep appending while the event thread walks the lists. A wider lock would still leave Swing being called from the wrong thread.

invokeAndWait brings a deadlock risk. quitMenuItemActionPerformed runs on the event thread and spins on busy after cancelling. A worker stuck in invokeAndWait, or waiting for done(), could then never finish. I will drop that spin and let System.exit follow the cancel. When cancel(true) interrupts the worker inside invokeAndWait, the InterruptedException can be ignored because the program is exiting. An InvocationTargetException should be rethrown with its cause, so a failure in the tree model is not hidden.

Mark Dupes finds each file's row by searching for the first visible row whose text starts with the file's text, ignoring case (the Position-based lookup). With a1.wav and A1.wav in one set, both names match the first row, so the wrong file gets marked. The lookup has to compare the row's file exactly. I will change the test fixture so one set holds a1.wav and A1.wav, replacing a2.wav. The existing mark and delete tests then cover this case.

The Delete key removes entries from the lists the search is building. During a search it should do nothing. The key handler probably needs a check on busy, as the Delete button is already disabled while busy. I still need to look at how the handler reaches the model.

For tests, I will add a start(PrefsModel) overload, a ready check (Start enabled again), and a pressDelete helper that expands row 0, selects a row and sends VK_DELETE. aRescanShowsItsNewSetFromTheEventThread first scans two files tagged A, then rewrites them as B and scans again. It records SwingUtilities.isEventDispatchThread from a "text" listener on the status label and from treeStructureChanged. It asserts the single row reads "Title: B - Artist: X - ", that more than two events arrived, and that none came off the event thread. deleteKeyRemovesNothingDuringASearch needs the search held open. A small sh wrapper set as fpcalc logs each call and blocks from its third call until a gate file exists, then execs the real fpcalc. The test turns on sound comparison, waits for the first row, presses Delete on row 2, opens the gate, waits for ready, and expects all 3 files still shown. That test assumes sh and a real fpcalc on the path.